ResponseParser currently builds on an AbstractParser base and a parseAs conversion helper, neither of which belongs to the rxhttp library the app is moving its networking onto. The parser should plug straight into rxhttp, so requests await and parse their Data exactly as they do today.

ResponseParser extends AbstractParser from the parser package. Its onParse reads the body into Response<T> using convert.parseAs with the parser's captured types, then takes data.Data. When Data is null and the first type is String, it substitutes "" for null. The new request layer hands parsers to rxhttp's toAwait, so ResponseParser needs to be a real rxhttp Parser. The simplest way is to extend rxhttp's TypeParser, which offers the same no-arg and Type constructors and the same types array. The body conversion then moves to rxhttp's convertTo extension.

I'm keeping the class open and leaving the Data handling, including the String-empty fallback, untouched. The only change is where decoding comes from. I still need to check the rest of the project for any leftover imports of parser.AbstractParser or convert.parseAs and for the subclasses of ResponseParser. A test should decode a normal Response with Data, and also check that a String endpoint with no Data still yields "".